The generated navigation argument classes each route missing-argument failures through a different one-off helper, such as ArgumentErrors, CompatibilityHelper, ThrowHelpers or ErrorUtils. The argument checks and toString also go through wrappers. These should be consolidated onto one shared error utility and plain Bundle calls, so the classes read consistently and are easier to maintain.

PostTabbedFragmentArgs.fromBundle checks for "id" through BundleUtils.hasArgument, passing the class. If the key is missing it calls ArgumentErrors.fail with the "Required argument \"id\" is missing…" message and returns null only if that call comes back. toString builds its text through StringHelpers.concat. None of these wrappers add anything visible here. The key check can be done directly by setting the class loader from PostTabbedFragmentArgs and calling bundle.containsKey. That is probably what hasArgument did, since the class argument otherwise has no use. Setting the loader matters because later reads may need to unparcel custom types. The failure should go through the shared Errors.illegalArgument, and the comment after it should name that call. Plain string concatenation is enough for toString.

The same consolidation applies alongside this. MultiCommunityEditorArgs switches to Errors.illegalArgument and Errors.throwUnsupported, and CommunityInfoHeaderItemBinding switches to Errors.fail. The Errors class and its methods need a check to confirm they exist with these names and throw as the old helpers did. Message texts stay the same. Tests should pin down three things: fromBundle with "id" present returns that int, fromBundle without it throws with the unchanged message, and toString yields "PostTabbedFragmentArgs(id=N)".